The wallpaper activity's image-loading callback uses unclear single-letter types and overloaded methods named a and b. That makes it hard to tell which callback does what. It should read as a plain Universal Image Loader listener with descriptive callback names. It also needs to match the rest of the app, which is moving to that library's real API.

Right now SetAsWallpaperActivity$1 implements com.c.a.b.a.d and declares four native callbacks. Three are overloads of a, taking a start, a completed bitmap, and a com.c.a.b.a.b failure reason. The fourth is b. Telling the start, complete, failed and cancelled paths apart from those signatures alone is fragile. EasyController, WallpaperArrayAdapter$1 and SlideImageActivity's pager listener are switching to the com.nostra13 Universal Image Loader classes, so this class has to change with them. Once the loader is the named library, an anonymous listener typed against the old interface would probably no longer fit what the loader expects.

The other two listeners extend SimpleImageLoadingListener. Here I implement ImageLoadingListener directly, because this class already provides all four callbacks, cancellation included. I map the methods by signature: a(String, View) becomes onLoadingStarted, the bitmap overload becomes onLoadingComplete, the reason overload becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The methods stay native and the fixHelper import stays, so whatever registers them has to follow the new names. That still needs a look. A test should check that the set-as-wallpaper flow still receives the completion and failure callbacks.